The premium trial start screen is out of step with the shared app code it depends on. It still uses the old names for the theme, the analytics screen route, the tab navigator's parameters and the screen composable, so it probably no longer builds. The screen should work as before. It tracks itself on every resume, shows its content in the Days theme, and moves to the Premium tab, clearing the back stack, once the trial has started.

Today `PremiumTrialStartFragment` wraps its content in `AppTheme.DaysTheme` and tracks `ScreenRoute.MagazineTrialModalRoute` in `onResume`. When a trial event arrives it calls `topNavigator.navigateToTab` with the named arguments `tabType` and `popUpPreviousBackStack`. It renders through `PremiumTrialStartComposables.PremiumTrialStartScreen`, passing `state`, `onStartTrialClick` and `onCloseClick`. The `TabNavigator` contract used elsewhere now declares `navigateToTab(fragment, tab, clearTask)`, so the old named arguments no longer match it. The other references probably moved in the same way.

The fix is to follow the current APIs rather than add adapters or aliases in this file. `DaysTheme` is imported directly from `app.theme`, and the route is `ScreenRoute.MagazineTrialModal`. The navigator call uses `tab = TabNavigator.TabType.Premium` and `clearTask = true`, which keeps the same meaning as the old back-stack flag. `PremiumTrialStartScreen` is called with `uiState`, `onStartTrial = viewModel::startTrial` and `onBack = { closeScreen() }`. Nothing changes in behaviour: tracking still runs on every resume, errors still bind to the snackbar, and navigation still happens only from the `trialEvents` collector. I still need to check that the composable's new location is imported and that the other callers of the renamed symbols are updated too.

A Robolectric test should wire the fragment the way the app does, with a recording `TabNavigator`, a `ScreenTracker` and the view model over an Apollo client backed by a mock server. It should confirm that `MagazineTrialModal` is tracked on resume. It should also confirm that no navigation happens before the server responds, and that after the server accepts the trial exactly one navigation to Premium is recorded, with `clearTask` set to true.